ChatPresenter is very hard to follow. Server messages are typed as UserPrefs, with the message index read from `timestamp` and the read count written through `setToken`. Most view calls say something other than what they do: `disableButtons` hides the banner, `showLoading` clears the input, `showSuccessMessage` fills the input, and `scrollToTop` reports that there is no member. A failed emoticon send only dismisses a dialog instead of showing the error its comment promises. I want the presenter to read as what it does, with the emoticon error actually shown to the user, and everything else unchanged.

Today the presenter treats every server-backed list item as UserPrefs. `hasNoMessage` and `lastCompletedMessage` filter on UserPrefs, and `hideMessageBanner` and `getAfterMessageCount` use `timestamp` values as if they were message indices. The read-count refresh calls `setToken` on each item. Upload handling uses `sendingMessage.index`, `info.userIndex`, `fileId`, `file.chatIndex` and `file.roomIndex`, so anyone reading it has to know the local sending id lives in `index`. The view calls are worse. Hiding the banner calls `disableButtons`. Clearing the input after a send calls `showLoading`. The date picker writes its result with `showSuccessMessage`. A payload-too-large 413 calls `showSearchBar`. Opening a bot button's image or link calls `showTitle`. Downloading a file calls `removeFile`. None of that can be reviewed by reading.

I don't want to rename the view implementation or UserPrefs themselves. That touches the activity and every other user of those types. Instead I give the view contract default methods with honest names (`bindRoomInfo`, `showMessages`, `notifyMessagesChanged`, `hideBanner`, `setInputText`, `clearMessageInput`, `showBotButtons`, `showUploadError`, `downloadFile`, `showFileWarning` and so on). Each one but `showEmoticonError` forwards to existing calls. I also alias UserPrefs as RemoteMessageViewModel, with an `index` extension reading `timestamp` and `updateReadCount` forwarding to `setToken`. The sending component gets read-only `sendingId`, `type`, `created`, `text` and `taggedFeedIndices` accessors over its existing fields. The presenter then switches to those names, and the behaviour stays as it is. `firstCompletedMessage` already declared RemoteMessageViewModel as its return type but filtered on UserPrefs. With the alias that mismatch goes away. The failed-text check in `drawBotUI` moves to NormalFailedMessage, and `getMessagesMiddle` builds `MessageLoader.LoadRequest` and merges with MessagePageMerger. GetMiddleMessages, LoadRecentAndGetAllMessages and LoadAfterAndGetAllMessages collapse to aliases of MessageLoader. `getChatReadCounts` ends up built by something called ReadCountRepositoryFactory, which is an unclear name, and I should check its return type still matches how the presenter uses it.

Two spots are more than renames. The emoticon path catches IOException from `openFd`, and its comment says it shows the emoticon error, but it calls `dismissDialog`. `showEmoticonError` instead shows a short Toast with `R.string.occur_error`, which makes the code match its comment. The other is the load-complete path, which called only `enableButtons`. `onMessagesLoaded` also calls `showNoMore` before `enableButtons`, so both paging guards are released after a full list is shown. The error branch of `getAfterMessageCount` and the zero-count branch map to `hideLoadingMore`, which still only enables buttons, so those stay as they are.

The banner logic must keep its exact comparison: the banner hides only when `bannerIndex <= lastMessage.index`, and only if a last message exists. The read-receipt callback still compares `chatId` with the last remote message's index and hides the banner on equality. The 413 check and the `selectionMode` branches for the date picker (mode 3 writes a range, mode 1 the single date, and any other mode leaves the input alone) must not move.

Other places need matching edits. ChatActivity's load-before scroll handler should take `loadBeforeAndGetAllMessages` and flat-map through RecentMessagesLoaded. ChatListUpdater moves to `showNoMore` and `updateList`. I should check that those view methods exist on the activity with the meaning the new names imply. The contract file also needs imports for Toast and R.

For tests, I would use a fake view that records calls. It should check that `hideMessageBanner` hides at the equal-index boundary and not below it. The full-load success should call both `showNoMore` and `enableButtons`. An IOException when opening an emoticon should produce the error Toast and send nothing. A FileUploadException during upload should report the error and remove the failed chat by its sending id.